Several identifiers in the floating-window code are misspelled: a local in the float view's position setup, a landscape flag in the float dialog, and a "do not show again" key constant. Fix the spellings so the code reads clearly, without changing runtime behaviour or any persisted or configured strings.

In FloatView2's initParams, the local holding the vertical percentage from game.cfg is named verticalPersent. I'm renaming it to verticalPercent. It is used only once, in the parseInt that computes floatYDefault, so that use changes too. The property key SDK_CONFIG_FLOATVIEW_VERTICAL_PERSENT has the same typo, but game.cfg files probably already use that spelling. The key and its "17" default therefore stay as they are. I'm also leaving the parseInt behaviour alone: a non-numeric value still throws.

The same cleanup covers two other files. In FloatDialog, isScreenLandspace becomes isScreenLandscape. In SQSensorFloatConformDialog, the constant KEY_DO_ONT_SHOW_AGAIN becomes KEY_DO_NOT_SHOW_AGAIN. Its value stays "sdk_sq_key_do_ont_show_again" so choices users already saved still load. That constant is public, so any other callers still need a look. A test should confirm the default y and the saved-preference lookup behave exactly as before.